Many catch blocks across the app call toString() on the caught exception and throw the result away. The call does nothing: nothing is logged and behaviour is unchanged. It clutters the code and suggests errors are being handled when they are not. These no-op statements should be cleared out everywhere, leaving each block's real behaviour exactly as it is.

In QuickIWantActivity, several catch blocks contain a bare e.toString() whose return value is ignored. These include the one around reading user_lat/user_lng from the intent, the one around reading lat/lng from the UserDetails shared preferences, and two that also start a LocationLookupTask3. The same pattern appears throughout the codebase in tasks, adapters and click listeners. The call has no side effect, so the statement is dead code. I considered replacing it with a Log call, since that is what the code seems to intend. That would change log output, though, and it would mean choosing tags and levels for dozens of places, which belongs in a separate decision. So I only remove the statement.

The edge case is catch blocks that do more than call toString(). Where a block also starts LocationLookupTask3, sets status or res2, returns a message, or shows a Toast, that statement must remain. I must keep any use of e.toString() itself, such as the return in GoogleLoginPostTask and the assignment to result in FacebookDetailsTask, where the string is actually used. Blocks that become empty stay as empty catches. A test can only pin down that behaviour is unchanged, for example that a failed intent read still falls back to the stored preferences.